When a 200 response's message contains escaped characters such as quotes, backslashes or newlines, both HTTP clients mangle it by stripping every backslash. Callers get a corrupted message or a parse failure. The message values should come back exactly as the server encoded them.

Right now, on a 200 response, both HttpRequestClient and HttpRequestClient3 run replaceAll on every backslash in the body. They then drop one leading and one trailing quote. The point is to unwrap a body that arrives as a quoted JSON string, but it also hits ordinary bodies. A value like 姓名\"张三\" loses its escapes, so the embedded quote ends the string early and parsing breaks or the text comes out wrong. An escaped backslash or \n is flattened the same way.

I'll decode the body as a JSON string only when it starts with a quote, using JSON.parse in one client and JSONObject.parse in the other. Any other body is left untouched. The existing quote-trimming can stay after that step.

The test should send a plain JSON object whose msg holds an escaped quote, an escaped backslash and \n. It should check that get_http in both clients returns the decoded text unchanged. I'm also making the form content-type header use charSet instead of a hardcoded UTF-8.